Some field and local names in the network check task mislead the reader. The field holding the API client is named as if it were a dispatcher, and the local holding the network check result is named after the method, not after what it means for the simulator flag. The names should say what the values are, with no change in behaviour, matching the naming cleanup in the related callback classes.

NetworkCheckTask keeps the ApiClient passed to its constructor in a public field called dispatcher, then hands it to the static setters and getters on ApiClient. The value is not a dispatcher, so the name misleads. The local checkNetwork holds the result of NetworkUtils.checkNetwork, and that result only decides whether the simulator flag is written as "1" or "0". I am renaming the field to apiClient to match the constructor parameter, and the local to simulator, since that is the flag it feeds. The related classes get the same treatment: CallbackErrorRunnable's response field becomes request, because it holds an okhttp3.Request. I am not changing logic, only names.

Behaviour must stay exactly the same. The root flag is still "1" or "0" from RootChecker.isRooted. The simulator flag is still "1" when the check returns true. Hardware info is still set only while getHardware returns empty. Any exception is still caught and its stack trace printed. Because dispatcher is public, I still need to search the project for other code that reads it and update it. A test should pin down the three flags for rooted and unrooted cases, and show that hardware info already set is not overwritten.